When a session with task-analysis programs is synced, the server gets each step's id, position, count and notes, but not the prompt code recorded for that step. The prompt level each step was given is therefore lost, and the server's history cannot show it.

ProgramDetailsTypeAdapter builds the JSON for each step from the details record. It copies stepId, position, count and notes, but it never reads the code field, so the server's step entries have no prompt value. The code is probably recorded on the details object already, since the session screens log prompts per step. The simplest fix is to copy details.code into json.code next to the other fields, rather than rebuilding it from some other place. I still need to check that the server side names this field "value" in its history, or that it maps code to value. I also need to check what a null code serializes to.

For the test, I'll add an assertion to the existing SyncDataTest flow. It already waits for "Session synced: 2 skill" and then checks LessonData. After that, it should read history(402).last()["steps"] and assert that the first three step values are "I", "I", "I". That pins down that the prompt actually makes the round trip to the server.